The view-binding classes for our screens, including the shuttle ticket purchase screen, look up and cast views through single-letter helpers (`Utils.a`, `Utils.b`, `Utils.c`). Some bindings already use the descriptive helper names and others do not, so the same operation looks different from file to file. Anyone reading or debugging a binding has to guess which letter finds a required view, which finds and casts it, and which only casts. The bindings should read consistently and say what each lookup does, without changing which views are bound, their types or their click behaviour.

In this binding class the constructor fills four text fields through `Utils.b`, passing the source view, a resource id, a description such as "field 'buyLineText'" and `TextView.class`. For the two count buttons it calls `Utils.a` to get the raw view, then `Utils.c` to cast it into `countReduceBtn` or `countIncreaseBtn`. It keeps the raw view in `reduceBtnView` or `increaseBtnView` for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `buyCountText` is bound last through `Utils.b`. Nothing is wrong at runtime. The trouble is that the letters carry no meaning, and the bindings elsewhere already disagree: in ReviewContractFragment, SettingFragment and ProfileEditFragment `Utils.findRequiredView` sits right next to `Utils.c` and `Utils.b`.

The existing `findRequiredView` calls tell me which name stands for the plain required lookup. That makes it reasonable to treat `b` as the combined find-and-cast (`findRequiredViewAsType`) and `c` as the cast of an already found view (`castView`). I still need to confirm that `Utils` exposes those two names with the same argument order before relying on them. I could also add local wrappers or leave the letters alone and rely on comments. But wrappers add a second layer to a class that is only a thin binding, and comments would drift. Calling the descriptive helpers directly is the plainest fix.

The edge case that matters is behaviour staying identical. Every call has to keep its resource id, its description string and its target class. For the buttons, the find-then-cast split has to stay, because the uncast `view` is what gets stored in `reduceBtnView` and `increaseBtnView` and gets the listener. Folding those into a single typed lookup would lose the reference that unbind uses. The comment above the reduce-button lookup explains the helpers by their single-letter names, so its wording needs a look once the calls use the descriptive ones. The same renaming applies across the other binding classes, including ShuttleScanCodePayDialog, ReviewContractFragment, SettingFragment and ProfileEditFragment, and probably further bindings that still use the letters. Those need a search so no `Utils.a`, `Utils.b` or `Utils.c` calls are left.

A test should bind this fragment against its real layout and check that all seven fields are non-null and of the declared types. It should check that a click on either count button reaches `onClick` once, and that a second tap immediately afterwards is debounced. It should also check that unbinding clears the listeners on the stored views. A layout missing one of the required ids should still fail at bind time, probably with an error naming the field from its description string.